Binding classes such as FragmentCartBinding reject every variable passed through the generic setVariable(int, Object) call. That breaks generic code that binds languageWords by id. Setting languageWords through setVariable should work, and observers should be told when it changes.

Right now FragmentCartBinding.setVariable always returns false. Its comment says the app's BR declares no variable ids. The typed setter for languageWords only sets a dirty flag (0x1L) and requests a rebind. It never fires a property-change notification. Any adapter or base class that sets variables by id therefore gets nothing, and listeners watching languageWords never learn about the change. Now that BR carries a languageWords id, the outdated comment goes. setVariable should compare variableId against BR.languageWords, cast the object to com.elmerio.model.LanguageWords, delegate to setLanguageWords, and return true. Any other id still returns false.

Routing through the typed setter keeps the dirty-flag and rebind logic in one place. setLanguageWords also gets notifyPropertyChanged(BR.languageWords) before the rebind.

A wrong object type will throw ClassCastException, and null passes through unchanged. The same change is needed in the sibling binding classes. One also needs a viewModel branch: ActivitySearchBinding.

Tests should check three things: setVariable returns true for languageWords and false for an unknown id, the value reaches the typed setter, and a property-change callback fires with BR.languageWords.